In the refund order list, retrying after a failed first-page load adds the returned items after the stale ones instead of replacing them. Also, when a later page comes back empty, the whole list is swapped for the empty layout, which hides the items already loaded. The first page should replace the list on retry, and an empty later page should leave the loaded items on screen.

Right now the retry handler shows loading, clears mIsLoaded, sets mIsRefreshed to false and calls loadDatas(). page stays as it is, so the same page is fetched again. Because mIsRefreshed is false, the result-handling code never clears the adapter's list and only appends. That is correct when page 2 or later failed. When page 1 failed, though, whatever was in the adapter stays and the new first page lands behind it. I'll set mIsRefreshed to page == 1 so a first-page retry takes the replace path, while later-page retries keep appending. I'm keeping the existing page value rather than forcing page back to 1. That way a retry on a later page doesn't discard its progress.

The other problem is the else branch, which calls showEmpty() for any empty result. On page 2 or later that covers valid content. I'll limit it to page == 1 and update both comments to match. A test should cover three things: a first-page retry replaces the items, a later-page retry appends, and an empty later page keeps the content visible. The empty first-page case still leaves the adapter untouched, which I'm not changing here.